Our `when` blocks force exhaustiveness by calling a `getExhaustive()` function, and the call sites read inconsistently with other idiomatic accessors. Every `when` in CreditsViewModel, and the other view models and fragments, should read the same way. Compile-time exhaustiveness checking and the returned values must stay exactly as they are.

Right now CreditsViewModel calls getExhaustive() on four `when` expressions: the result mapping that feeds UpdateBottomContent, the bottom-content state handling, the view-event dispatch, and the return value of onUpdateState. These calls only make the compiler treat each `when` as an expression, so a missing branch of a sealed type fails the build, and they hand the value back unchanged. I plan to call the `exhaustive` property at each site. That is a pure rename at the call site and does not change behaviour. I will not drop the call altogether, even though statement-form `when` blocks over sealed types, such as the event dispatch, would keep the missing-branch check, since the Kotlin version here (it has `data object`) already rejects non-exhaustive ones.

The same rename has to reach every user across the project. That includes the appeal, registry, message, loading-select and filter screens, and the places that use `?: state`, where the null fallback must still bind as before. I still need to check that the extension property is defined and the old function is no longer referenced anywhere. No new test is needed. A compile, plus the existing view-model tests, should show that onUpdateState still returns the same states.